The shared-preferences helper in common_utils is named ProstheticAscribe, and that name says nothing about what it does. Every caller that reads or writes stored values is harder to follow because of it. It should be renamed to describe what it is, and every call site should follow.

SavedInfoStore.getSavedInfo reads storageKey through ProstheticAscribe.surlyCougar(context, key). It returns that value if it is non-empty. Otherwise it falls back to a file, writes the result back through the three-argument surlyCougar overload, and writes the file only if WRITE_EXTERNAL_STORAGE is granted. The same helper is used across modules for domain caches, ad ids, event dispatch flags, online time and notification-once flags. I'm renaming only the class to SharedPrefsUtil. The method names (surlyCougar, microprocessorMild, perspirationStrikeout) stay unchanged, which keeps the change a pure rename with no behaviour change.

Every importer has to switch together, or the build breaks. That includes the two UnkindSerious classes, EventDispatcher, OnlineTimeCallback, AdIdStore and the push dialog, plus any I still need to find by searching for the old name. Stored keys and defaults stay identical, so existing preferences still load. A test should check that a value saved under storageKey is returned by getSavedInfo without touching the file.